In the poet detail screen, the two fields that hold the block and unblock menu items are misspelled as "blok" and "unblok". Every reader has to work out whether the spelling is deliberate. Searching the code for "block" also misses them, even though the menu ids and strings around them use the correct spelling. The fields should carry correctly spelled names so the menu-handling code is easier to read, search and maintain. The behavior of blocking, unblocking and undoing from the snackbar must stay exactly as it is.

PoetDetailActivity keeps two private MenuItem fields, blokMenuItem and unblokMenuItem. onCreateOptionsMenu fills them from R.id.action_block and R.id.action_unblock after inflating menu_poet_detail. It then makes one of the two visible, depending on mDbManager.isBlockedPoet for the current poet. onOptionsItemSelected uses the same fields in both branches. In the action_block case it calls insertBlockedPoet, swaps visibility, and shows a snackbar whose undo calls onOptionsItemSelected with the unblock item. The action_unblock case mirrors this: it calls removeFromBlockedPoets and offers an undo that passes the block item. The only problem is the spelling of the two field names. Nothing about the logic is wrong here.

I want a plain rename to blockMenuItem and unblockMenuItem, matching the spelling of action_block and action_unblock. I'm not restructuring, for example by looking the items up again through a stored Menu reference or merging the two items into one toggling item. That would change behavior and goes beyond a naming fix. The undo path also depends on passing the actual MenuItem instances into onOptionsItemSelected, so the fields need to stay as they are, only renamed.

Both fields are private, so the renamed references all sit in this class: the declarations, the assignments and visibility setup in onCreateOptionsMenu, the visibility swaps in both switch cases, and the two anonymous OnClickListener undo callbacks. I need to catch every one, including the references inside the listeners, or the class won't compile. I'll leave the existing comment about the unblock item only being available once the menu has been created as it is, because the rename doesn't change that dependency. The other files in this change probably carry similar spelling fixes, but that still needs a look rather than an assumption. Nothing outside this class can refer to these private fields.

No new behavior needs testing, but a check should confirm nothing shifted. When the options menu is created for a blocked poet, only the unblock item shows. For an unblocked poet, only the block item shows. Choosing block persists the poet as blocked and flips the items, and choosing undo on the snackbar restores the unblocked state and the original visibility. The same round trip should hold starting from unblock.